Two picture-center flows break partway through. When a picture is opened from the list and deleted in the viewer, the viewer closes, but the list behind it still shows the deleted picture. When a picture is picked in the manager and "add to album" is chosen, the page listing the user's albums does not come up properly, so the picture cannot be filed. Even when an album does hold pictures, its detail page does not group them by day the way the main list does. Both flows should work end to end, and tests should cover both so they stay working.

The test class already opens the picture center from home, waits for the list page's grid to hold the three fake pictures, and checks that tapping one starts the viewer with the two pictures of its day, positioned on the tapped one. It stops there. It never drives the viewer itself, and nothing exercises the manager, the album picker or the album detail page. The failures live in those untested stretches.

On deletion, the viewer removes the picture on the backend and finishes, but the home activity has no reason to reload its list. It already subscribes to an album-changed event and refreshes the album fragment. The natural fix follows that pattern: the viewer posts an event once a delete succeeds, and the home activity reloads the list fragment when it receives it. Reloading from the backend is simpler than trying to remove one row from the adapter's sectioned data, and it keeps the day grouping correct. The event type is new and the viewer side still needs to be written and checked. A subscriber on the home activity is better than a result code, because the viewer may be started from other places too.

The album picker fails because its setup code sits in initViews, and BaseActivity runs initFields, initEvents and loadData but never initViews. Calling initViews from initEvents is the smallest change that fits how the base class drives its subclasses. Changing BaseActivity would affect every other screen that has learned to live with this. On the detail page, showAlbumDetail hands the backend's list straight to the PicturesAdapter. The adapter groups by each picture's section and title, and those are probably only filled in on the list path. So I sort by createTime using the existing comparator, give each new day (the first 10 characters of createTime) the next section number, and set that day as the title. An empty or null response still shows the empty view, and the loop simply does nothing. The substring assumes createTime is present and at least 10 characters long, as the list's data appears to be. That is worth checking against the fake backend.

The test helpers need a small widening. pictureGrid currently takes a PictureCenterHomeActivity, but the manager activity also hosts the list fragment, so the parameter becomes FragmentActivity. I also want a helper that reads photo URLs out of a PicturesAdapter. That lets the tests check which pictures a grid holds, not just how many.

For deletion, I extend the existing test. I build the viewer from the started intent, click delete, and confirm in the dialog. Then I wait for the viewer to finish and for the grid to drop to two items. Till's URL must be gone from the grid, and the fake data must hold two pictures.

For albums, I seed an album with id 42 that holds the first picture. I open the manager from the menu, tag the first picture, choose "add to album", pick the album in the picker, and wait for the picker to finish. The backend album should then hold two ids. Then I switch to the album tab, open the album, and wait until the detail grid both reports and lays out two items. Finally I check that the second id's photo URL is among the grid's URLs.